The product detail screen has several faults. If adding or removing a favourite fails on the network, the heart button stays unclickable and the user gets no message. Tapping the heart before the product has loaded can crash the screen. Discount coupons such as 8.5折 are shown as 8折. "无货，" stays visible after the user switches to a variant that is in stock. Some specification values are not marked as selected when the order doesn't line up. A failed coupon fetch leaves the progress dialog on screen. All of these should behave correctly.

The favourite toggle disables `ivCollection` as soon as it is tapped. It then reads the button's tag as a `Boolean` to decide whether to call `deleteFavorite()` or to add the product. Both request callbacks turn clickability back on only in their success path. When the request fails, nothing re-enables the button and the user sees nothing. I'll add an `onError` override to both callbacks. Each one calls `super.onError`, shows a "网络异常" toast and makes the button clickable again. The cast has a second problem: the tag is only set once the product is displayed, so a tap before then unboxes null and throws. The simplest fix is to do nothing in that branch while the tag is still null. I'd rather not seed a default tag, because that would claim a favourite state we don't know yet.

The coupon text for discount coupons builds `strAmount`. It uses the integer form only when `usedAmount` is a whole number, so any string with a decimal point really carries a fraction. The code then truncates at the '.' anyway, which turns 8.5 into "8". That truncation is redundant for whole numbers and wrong for fractions. I'll remove it and set `"优惠券" + strAmount + "折"` directly for both coupon1 and coupon2.

For stock, `tvStock` is only ever given "无货，" when `isOutOfStock()` is true. This method probably runs again when the user picks another variant, so the old text lingers. I'll add an else branch that clears the text. The colour it sets isn't reset, but with empty text that doesn't matter.

In `initializeSpecifications`, the loop over `specificationValues` starts at `j = i`, not at 0. That quietly assumes each selected value's index is at least its specification's index. Once a product lists its values in a different order, matching values get skipped and are never marked selected. Starting at 0 is the correct fix. The nested loops are small, so the extra comparisons don't matter.

The coupon-list request near `commodityCouponPop.setNewData` presumably dismisses the progress dialog only on success. On failure, its `onError` should call `progressDialogDismiss()` and show the same toast.

Tests should pin down several things:
- A discount coupon with `usedAmount` 8.5 reads "优惠券8.5折".
- With the server unreachable, tapping the heart gives the "网络异常" toast and leaves the button clickable.
- A later reopen and tap, with the server still unreachable, leaves the favourites unchanged.
- A product that has an extra specification value ahead of its existing ones shows every value selected in the SKU picker.
- An out-of-stock variant shows "无货，", and choosing an in-stock variant clears that text.